The radial blur center encoding has a needless conversion: `cy` already holds a float, yet it is copied into a temporary with `toFloat()`. This adds noise and a redundant-call warning. The encoding should read cleanly, and the values it produces must not change.

Today `cxInt` is `(cx * 1000f).toInt()`. `cyFrac` is `cy.toFloat()`, and `posEncoded` is the smaller of `cxInt + cyFrac` and `Math.nextDown(cxInt + 1f)`. `cy` probably comes from `resolveParam` as a Float already, since `expandOnTiles` from the same helper is compared against `0.5f`. That makes `toFloat()` a no-op and `cyFrac` only an alias. I will use `cy` directly inside the `minOf`. Int plus Float is still Float, so the type and the clamping both stay the same. Related spots elsewhere get the same treatment: a redundant `toFloat()` on the preview quality value, and an alias `initialDefaultVal` in the effect controls panel.

A test should pin the values from the existing comment. cx 0.5 and cy 0.25 should give 500.25, and -500.25 when the flag is above 0.5. A cy of 1 should still clamp to just below `cxInt + 1`, so the fraction never spills into the integer part.